The HomeNewActivity test class spells out fully qualified names inline in two places: the account type and shop preferences from the base utils package, and Robolectric's runtime environment. Both openHome and the share-tab test repeat these long package paths. That makes the setup code noisy and harder to scan, and it does not match the rest of the file, where types are imported at the top. The wanted outcome is that these tests read cleanly with ordinary short names. What the tests do and check must not change.

Right now openHome and theShareTabStillShowsItsGoodsAfterOrderTabsWithoutOrders both fetch the current account with cn.talrator.base.utils.ShopPreferences.getPreferences().getAccount(). They hold it in a variable typed cn.talrator.base.utils.bean.Account, set shopTypeCode to "1106", and write it back through setAccount. Each also builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(). Everything else in the file, such as Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast, comes in through imports. So these inline paths stand out, and they make lines long enough that the shop setup is hard to read at a glance.

The fix is ordinary imports. I will add ShopPreferences and Account from the base utils packages next to the existing cn.talrator.order imports, and add RuntimeEnvironment among the org.robolectric imports. Then I shorten the references in both methods. I am keeping this to imports only. I could pull the repeated "fetch account, set 1106, save" sequence into a shared helper, since it appears twice. But the comments in each test explain why that shop type matters there, and the task is only about readability, so I will leave the structure alone.

The one thing to check is whether the short names clash with anything. I need a look through the file's other imports, and probably through OrderTestSupport, for another class called Account, ShopPreferences or RuntimeEnvironment. A clash would either fail to compile or bind the name to the wrong class. Account is a fairly generic name, so it is the most likely to collide. If something already claims it, the fully qualified form has to stay for that one type. I also want to confirm the file has no wildcard imports that could make a simple name ambiguous.

No other file has to change. The calls stay the same: the same getPreferences, getAccount and setAccount, and the same getApplication. The setup runs in the same order before the http seeding and before Robolectric.buildActivity, so the behaviour is identical.

For testing, the check is that the class still compiles and every existing test passes unchanged. That covers the two edited methods and every test that goes through openHome. No new assertions are needed, since nothing observable changes. If a test starts failing after this, the likely cause is a name binding to a different class than before, and I would look at the imports first.